The test javadocs point to "Job N" numbers, such as "Jobs 2 to 5" or "Job 4.", that mean nothing to a reader of the code. Each comment should instead say in words what the class or test covers, and bare job-number comments should go.

Today the MoveTest class comment opens with "Jobs 2 to 5:" before its real summary. The test farFromTheLastSentPointSendsAMove begins "Job 3:". Two tests, moveToQueuesStepsByDirectionAndJumpsWhenFar and crowdedRemoteCharHidesItsName, carry javadocs that say only "Job 4." and "Job 5.". The numbers come from an outside list that the code does not define, so they are noise and will drift. I'll drop the prefixes and keep the descriptive text. The comments that hold nothing but a job number I'll delete outright rather than rewrite, because the test names already describe the behaviour.

The same cleanup is needed in LifeTest, TargetTest, AttackTest and ItemTest. Where a comment used a job number as its subject, as AttackTest's "Job 10, through a self skill…" does, I'll swap in the topic it stood for. This only changes comments. No assertion or test logic moves, so the existing tests should still compile and pass as they are.